When the merchant loyalty screen has no connection, it shows whatever card list was cached last, even if that list belongs to a different merchant. A user who has visited one cafe and then opens a bookshop while offline sees the cafe's cards. If the service replies with an error message such as "Service unavailable" instead of a card list, the loyalty, merchant loyalty and coupon screens can crash. Leaving the loyalty or Employees screens with Back while they are still loading can still pop up a dialog afterwards. Offline lists should belong to the merchant being viewed, an error reply should show no cards, and leaving mid-load should stay quiet.

In ViewUserMerchantLoyalty the background task treats only the exact reply "No Internet Connection" as offline. In that case it reads the cached list from the "LoyaltyCard" preference under SRDealInformation's companion prefs. Any non-empty online reply overwrites that same key. There is one slot for every merchant, so after visiting Joe's Cafe online and then Harbor Books offline, the Harbor screen finds Joe's list and treats it as Harbor's. The comment in that block already admits the other weakness: any reply that is not the offline marker, even an error text, is handed on as the card list. The JSON parse then fails and leaves ArrayOfLoyalty null, and the loop in onPostExecute dereferences it. ViewUserLoyalty has the same loop, and so does ViewUserCoupons. Separately, onPostExecute in these screens and in Employees runs even after the user pressed Back. It hides progress views, fills the list or raises the "no cards" dialog on an activity that is already finishing.

For the cache, I'll make the key "LoyaltyCard" plus MerchantEmail, both when writing it and when reading it offline. I prefer the e-mail to the merchant name because it is more likely to be unique. The old shared "LoyaltyCard" entry is simply orphaned. A first offline visit to a merchant after upgrading therefore shows "You currently have no loyalty cards", and that is the honest answer. The rule that an online "[]" does not replace the cache stays in place.

For error replies, I could try to recognise specific error strings, but I can't list all of them. Guarding the loop with ArrayOfLoyalty != null means anything that isn't a JSON array shows as an empty list. That also covers unknown texts. The coupons loop gets the same guard, and there I'll switch to getListView() so the list view it touches is the activity's own.

For leaving mid-load, cancelling the AsyncTask from the Back handler would mean keeping a reference to the task in each screen, and the network call would still finish anyway. An early return when isFinishing() at the top of onPostExecute is smaller and covers every way out of the screen. I'll add it to ViewUserMerchantLoyalty, ViewUserLoyalty and Employees.

The tests need two pieces of control: the order of background work and main-looper work, and a backend that answers with an error text. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way I can press Back before the task runs, then run it and idle the main looper. For the error reply I'll start a loopback HttpServer that wraps a given text in a SOAP envelope's return element. I'll point the app at it through the soap.base.url system property; I still need to confirm that the client actually reads that property. I'll put this helper, answering, in this test class as a static method so that MyCodeAndLoyaltyTest and DashboardTest can reuse it.

The merchant test should pin down four things. First, Joe's online visit moves straight on to another activity. Second, after TestBackend.stop() the Harbor visit starts nothing and shows the no-cards message. Third, Back during a load leaves no dialog. Fourth, an error reply leaves an adapter with zero entries, and afterwards a dialog names Harbor Books with "There are no loyalty cards for Harbor Books at this time.". That dialog comes up after SelectReward is also built, and which screen raises it still needs a look. A second test opens Employees, presses Back before loading completes, and checks that the activity ends up finishing without a crash. I'll call ShadowAlertDialog.reset() after the offline phase so that dialog assertions only see the new state.